In the credit SMS payment screen, the code that builds the payment request after a valid verification code is entered keeps its parameters in a local bundle named `bundle2`. The "2" suffix suggests a second bundle that does not exist in this branch, which makes the code harder to read and review. The variable should get a plain, descriptive name. The request contents, the 1017 request type and the payment behaviour must stay exactly as they are.

When `EpaInputRuleUtil.isVerifyCode(mCode)` passes, the click handler shows the paying progress view. It then fills a local `Bundle` with uuidStr, signature, signTime, payOrderId, payModeKey (taken from `SNPay.getInstance().getWillResponseInfoBean()`), smsType and the entered smsCode. Finally it hands that bundle to `mPrepareNetDataHelperBuilder.sendNetRequest` with type 1017, `mPaymentObserver` and `WillSmsAndPayResponse.class`. The only problem is the name `bundle2`. It suggests a sibling bundle that nothing in this branch uses, so a reader goes looking for a first one. I plan to rename it to `bundle`.

Before I do, I need to check that no other `bundle` is declared in an enclosing scope of this method, such as a field or an earlier local in the same branch. A clash would either fail to compile or silently shadow the other variable. I'm leaving the keys, the values, their order, the request type and the observer exactly as they are, so the outgoing request should be byte-for-byte the same. The other branches, the progress view and the SMS error toast are untouched.

The variable is local, so nothing outside this block refers to it and nothing else in the file needs to change. A check that the built bundle still carries the same seven keys and values, and that the request still goes out with type 1017, would be enough to confirm nothing shifted.